When the BLE scan in the React Native module runs a second time, each beacon shows up in the results more than once: once for every earlier scan in the session. A patrol round should report each beacon found in the ten-second window exactly once, however many scans came before it. Otherwise the results on the JS side are wrong.

Right now `scanWithTypeRoundCheck` clears `deviceNameList`, then calls `registerBroadcast()`, which registers `mReceiver` for `BluetoothDevice.ACTION_FOUND` on `mReactContext`. Nothing in the class ever unregisters it. After N scans the same receiver is registered N times, so every found device is delivered N times and added to the list N times. The existing comment even says this: registered on every scan, never unregistered. The obvious fix of deduplicating names inside the receiver would hide the symptom but keep leaking registrations. So I'll tie the registration to the scan's lifetime. I'll track it with a boolean, have `registerBroadcast` skip when it's already set, and unregister in the delayed runnable that stops the scan and invokes the callback, guarded by that flag. That guard also matters because the comment says overlapping scans share the list and the receiver. A second scan started while the first is running must not register again, and the first timeout must not call `unregisterReceiver` on a receiver that is already gone. That call throws when the receiver isn't registered, and only the flag protects against it.

The comment needs rewriting to match. A test should run two full scans back to back. It should feed the same beacon in each and assert that the second callback lists it once. It should also check that the callback doesn't fire before the ten seconds are up.